The invite result callbacks (ContactsCallback, ItemCallback, TeamRequestListener, RefreshRunnable) are hard to read. Almost every branch first copies a field such as the owning InviteController, the ConnectionsListFragment, the button array or the request into a throwaway local, and then uses only that local. This makes each branch longer and hides that everything comes from the callback's own state. I want these callbacks to read their fields directly, so reviewers can follow the invite, confirm-popup and success flows more easily. Behaviour must stay exactly the same: same status resets, popups, dialogs and list redraws.

ContactsCallback handles the result of an invite batch. On failure, mode 0 clears inviteInProgress on the owner. It then walks the positions and sets each one to RequestState.IDLE in the owner's statusByUserId. It calls applyButtonState only for rows that have a cached button. If the fragment's w() is true, it invalidates the list view and shows the MessageDialog, tagged by the owner's kind. Mode 1 and the default mode clear the flag, call showConfirmPopup for each position and invalidate the list. On success, each mode calls setSuccess with false for every position. Every one of these branches starts by copying this.owner, and sometimes this.fragment or this.buttons, into a local such as inviteController or connectionsListFragment, and then uses only that copy.

These aliases do no work. Each is taken once and never reassigned. Each points at the same object as the field it copies. So they add lines and a second name for one thing, and the reader has to check that inviteController really is this.owner. The same pattern shows up in ItemCallback's fail and success paths. It shows up in TeamRequestListener's handling of USER_ALREADY_TARGET_TREE_OWNER, GUEST_USER_SPACE_NOT_ALLOWED and the accepted/immediate path, for both the request and the info. It also shows up in both modes of RefreshRunnable. I'll make the same cleanup in all four, so the code stays consistent.

I'll inline the field reads rather than the other way round. Moving everything into a local at the top of the method would just push the noise up and keep the double naming. The one local I keep in ContactsCallback is statuses. It is used several times inside the loop and names a real sub-object, statusByUserId, not just another handle on the owner. Reading it once before the loop is the same as before.

The only way inlining could change behaviour is if a field were reassigned between reads. That would mean applyButtonState, showConfirmPopup or setSuccess changing this callback's owner, fragment, buttons or imageViews. These are probably final fields set in the constructor, and I'll confirm that before relying on it. A second point: the guard this.buttons.get(intValue) != null followed by a second get assumes the SparseArray isn't changed in between. That was already true with the alias, because it pointed at the same array. In RefreshRunnable, the null check on this.fragment still comes before w() through the short-circuit &&, so a null fragment still does nothing.

I'm not changing any control flow, condition, resource id or argument order. The dialog ids, the buildTag call, the true/false passed to setSuccess, the member-count update and the MEMBER_COUNT_CHANGED dispatch all stay as they are. Nothing outside these callbacks should need to change, since no signature or field changes.

Tests should pin down the existing behaviour, not the new shape. For ContactsCallback mode 0 failure: every position ends IDLE in statusByUserId, including rows without a cached button. applyButtonState runs only for cached rows. inviteInProgress is false afterwards. The dialog and invalidateViews happen only when w() is true. For the other failure modes: showConfirmPopup runs once per position and the list is invalidated. On success: setSuccess is called with false for each position. For RefreshRunnable: a null fragment, or w() returning false, does nothing.